The main-thread message helper has grown many overlapping names for one inner Handler and for the same send, delay and remove operations. Callers choose among them at random, which makes the code hard to read. I want one name per operation, following the standard Handler vocabulary, with every caller using it.

DelayedMessenger wraps a single main-thread Handler. It exposes that Handler under four fields: handler, innerHandler, target and mTarget. It also offers several aliases per operation, such as send, sendDelayed, postDelayed, cancel, removeAll and removeCallbacks. Each alias just forwards to the matching Handler call. Callers have spread across all of them. In this file the countdown uses send and sendDelayed with countDownHandler.handler, SplashActivity uses target, and MainActivity uses innerHandler. Nothing differs in behaviour, but the reader has to check each alias to be sure.

I am keeping the names that mirror android.os.Handler: sendMessage, sendMessageDelayed, sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and removeCallbacksAndMessages, plus the single handler field. Anyone who knows Handler can read them without looking. Here the countdown's first tick moves to sendMessage and each later tick to sendMessageDelayed. The one-second delay and the holder passed as the message object stay the same. Every other caller of the dropped names has to be migrated, or the build breaks. Because only call names change, tests should confirm the countdown still ticks, shows 0s, and then swaps in the close text.